ApiHighway takes a bare base URL, while other components, such as the OAuth2 token refresher, already take their server address from an EndpointConfig. When the client is wired up, the same server URL has to be passed to two places in two different forms, and they can drift apart. The API transport should take its base URL from the same endpoint configuration the token refresher uses. Then one object describes the server, and requests and token refreshes go to the same place.

Right now ApiHighway holds a baseUrl of type HttpUrl. For each request it builds the target by resolving "controller/version" against that URL, posts the JSON-RPC body there, and adds a Bearer token when the request is secure. Meanwhile OAuth2TokenRefresher is built from an EndpointConfig. So whoever assembles the client writes the server address twice. The test setup shows this: it passes server.url("/") straight to ApiHighway and wraps it again in a fresh EndpointConfig for the refresher.

I'll have ApiHighway take an EndpointConfig in the constructor and read endpointConfig.baseUrl when it resolves each request URL. That also means dropping the HttpUrl import and pulling in EndpointConfig. I could instead keep the HttpUrl parameter and have callers pass endpointConfig.baseUrl. But the address would still be copied out of the shared object at construction time, and the two could drift again. Reading it from the config on each request keeps the transport tied to the same object the refresher uses. Resolution itself doesn't change: the same relative path resolved with resolve(...)!!. So a base URL without a trailing slash still drops its last path segment, exactly as it does today. The class doc should talk about the endpoint's base URL rather than a field that no longer exists.

Every caller that constructs ApiHighway has to change; the client test is one of them. There I'll create one EndpointConfig and hand the same instance to both ApiHighway and OAuth2TokenRefresher. Other production wiring probably needs the same update and still needs a look. The existing tests should show that requests still reach controller/version under the server root and that secure calls still carry the token.